When a notification is scheduled with no link, ANLNotificationMaker fails. The current code parses a null URI for the tap intent, so nothing is posted. Such notifications should still appear with their title and text. They should simply open nothing when tapped.

Right now the receiver in ANLNotificationMaker always builds an ACTION_VIEW intent from Uri.parse(dataUri) and sets it as the content intent, whatever the data is. When the caller passes null for the link, Uri.parse probably throws. The broadcast then dies before the notification is posted. The fix I want is to build the view intent and set the content intent only when dataUri is non-null, and to set the title and text no matter what. I could swap in a dummy empty URI instead. That would give the user a tap that leads nowhere or fails, so leaving the content intent unset is the honest choice. Auto-cancel and the icon handling stay as they are.

The test goes at the end of the existing notification test in HelperLibrariesTest. It reuses notification id 10 and sends createNotificationIntent with a null link. After idling the main looper, it checks that the posted notification's EXTRA_TEXT is "No link" and that contentIntent is null.